The playlist manager's loading and expansion flow misreports its state. A loader that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast carries a misleading status. Cancelling an expansion sends the error broadcast but then keeps running the rest of the expansion handling. After a successful expansion, the audio service is told about the source playlist rather than the expanded one that listeners and the current playlist get. The audio service should learn about a loaded playlist only when it actually becomes current. Statuses and notifications need to agree everywhere.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as the loader produces a fresh playlist. That happens before the caller decides to publish it as `currentPlaylist` and send `BROADCAST_PLAYLIST_LOADED`, so the service can hear about a playlist that never becomes current. I'll move that call into the branch that builds the loaded broadcast, just before `currentPlaylist` is assigned. Then the service, `getCurrentPlaylist` and receivers all see the same playlist in a fixed order. In the same method, when the loader stops without throwing and `hasFailed()` is true, nothing sets a status, so it stays LOADING. I'll add a branch that sets ERROR_LOADING in that case. Cancellation still leaves the status as it is. The comment on the not-loaded broadcast then no longer needs to mention LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Execution probably continues into the completion code after the if/else chain, which can overwrite the status or send a second, conflicting broadcast. An early return right after the error broadcast is the simplest fix. I prefer it to guarding each later block with the cancelled flag. On success, `onPlaylistExpanded` currently receives `sourcePlaylist`, and its comment says so on purpose. I'll pass the expanded `playlist` instead and rewrite the comment. After that, `sourcePlaylist` may only be needed for the id in the cancel path, which is worth checking. The other PlaylistManager variants in the project need the same four adjustments so they behave alike.

Tests should check that a failing, non-throwing loader ends in ERROR_LOADING and a NOT_LOADED broadcast carrying that status. A cancelled expansion should produce exactly one error broadcast and stay CANCELLED_EXPANDING. `onPlaylistExpanded` should receive the expanded instance. `onPlaylistLoaded` should fire only when the loaded broadcast goes out, and should not fire for a stale playlist.